The My Account screen does not compile against the card list adapter. It assigns the user account, the card list and the prepaid list straight into the adapter. The adapter keeps that state private and exposes setter functions, and it has no member named `prepaids`. The prepaid list should also be typed as `Prepaid`, not `Card`. The screen needs to feed the adapter through its public setters so it builds and shows the account, cards and prepaids again.

In `MyAccountFragmentCommon`, the card-list event handler, the offline path and `refreshPrepayCards` all write into `cardAdapter` by property assignment: `userAccount`, `cards` and `prepaids`. In `MyCardsAdapter`, `cards` and `userAccount` are private vars, and the prepaid state is a private `prepayCards`. The public way in is `setCards` and `setPrepayCards`, and `setPrepayCards` now takes `List<Prepaid>?`, which matches the `List<Prepaid>` the fragment already gets in `refreshPrepayCards`. So I switch all three paths to `setUserAccount`, `setCards` and `setPrepayCards`. I also confirm that `setUserAccount` exists on the adapter with a nullable or matching parameter. Making the fields public again would also compile, but it would undo the adapter's choice to keep its state behind setters, and the new `TicketSectionsAdapter` alongside follows the same setter style.

Ordering matters and must stay as it is. The account is set before the cards, so row 0 binds with both. `notifyItemChanged(0)` or `(1)` is only called when the list is non-empty, so an empty list leaves the row unrefreshed. A test should pin down three things. After a card-list event, row 0 sees both the account and the cards. The offline path binds only the `COMPTE_PATHE` card. A non-empty prepaid list rebinds row 1 and nothing else. Other callers of these adapter fields elsewhere probably need the same update, and I still have to check for them.